The WebSocket message listener is out of step with the reshaped service and models, and it misbehaves. Registration reports the outgoing message counter as the screen count. A socket deliberately closed by a disconnect still drives the connection to DISCONNECTED or ERROR and follows the close/reconnect path. A device-list update with no device list fails while being logged. Client multiscreen play validation reads the wrong index. The listener should report the real screen count, ignore closes and failures from sockets the service has dropped, and validate messages against the current model fields.

Today the registration message built in the listener sets screenCount from service.nextMessageId. That is a message counter, not the number of screens in the multiscreen group, so the server gets a meaningless value. The service now has a screenCount property that starts at 0, and registration should read from it directly. In the same area, the REGISTRATION_CONFIRMED handler logs registrationConfirmed.appVersion. I want to log deviceId instead, because that is what actually identifies which device was confirmed. I should check that RegistrationConfirmedMessage carries deviceId.

The message validation calls service.isWithinOneDay(duration) and service.isWithinOneDayOfNow(timestamp) as instance methods. These checks don't depend on any connection state, so I'm moving the calls to WebSocketService.isValidDuration and WebSocketService.isWithinOneDayOfNow, which are probably companion-level functions on the service. This keeps the listener from reaching into instance members for pure checks and makes the checks testable on their own. The rename to isValidDuration matters because the duration check is a property of the value itself. Its exact bounds live in the service, and I won't change them here. Every caller gets updated: multiscreen play, client multiscreen play, multiscreen advance, playlist schedule, screen-sync advance and the overlay. The overlay still range-checks only duration, and screen-sync advance keeps its syncId filter, which applies only when service.syncId is non-null.

ClientMultiscreenPlayMessage is now built with a playlistIndex field, so the client-play guard has to test playlistIndex >= 0 instead of contentIndex. Its comment changes to match. The rule itself stays the same: a blank contentId is acceptable if the index is 0 or more, and the time check uses playTimestamp. For DEVICE_LIST_UPDATE, the log line dereferences devices.size. Gson can leave a list null when the payload omits it, so I'll make the log use devices?.size. The callback still receives the update as before. Downstream consumers of onDeviceListUpdateCallback probably need a look for the same null case.

The main behavioural fix is in onClosed and onFailure. The service's disconnect() resets state and sets the connection state to DISCONNECTED. When OkHttp later reports the close, or a failure, for the socket that disconnect() let go, the listener runs its full cleanup again. It sets the state, cancels the heartbeat and reconnects. If a new socket is already up, that stale callback can knock the new connection into DISCONNECTED or ERROR and start a spurious reconnect. Comparing the callback's webSocket against service.webSocket by identity, and returning early when they differ, scopes the handling to the live socket. I'm using reference identity rather than equality because only the exact instance the service holds counts. I'm putting the check after the log line so stale closes and failures are still recorded.

An edge case is a disconnect() that nulls service.webSocket before the close arrives. The old socket then no longer matches, so nothing reconnects, which is the intent stated in the new comment. I should confirm that disconnect() really clears or replaces service.webSocket; otherwise the guard never fires. Alongside this, the listener relies on the service's state flow now being named connectionState and on the renamed and new callbacks such as onDeviceListUpdateCallback, so those service changes have to land together with this one.

Tests should cover several things. Registration should carry service.screenCount rather than the message counter. onClosed and onFailure for a socket other than service.webSocket should leave connectionState untouched and not reconnect, while the current socket still gets the existing handling. A client multiscreen play with a blank contentId and playlistIndex 0 should pass validation, and one with playlistIndex -1 should be dropped. A DEVICE_LIST_UPDATE with no devices field should be handled without throwing.